Two faults in the shopping flow need fixing.

First, goods lists recycle their rows. When a row is reused for a goods item that has no picture, it keeps showing the previous item's picture. In the shop's goods list, for example, a product with no photo can appear with another product's image. A row for an item without a picture should show no picture.

Second, each time the voucher picker opens on the payment screen, it starts its own network queue and leaves it running. Opening the picker should use the app's existing queue, so that repeated checkouts do not pile up idle network threads.

Both faults come from binding code that does not reset or reuse what it should. In the coupon adapter, when the image key is null or empty the branch does nothing, and its own comment says the recycled view keeps its previous image. The goods adapters probably follow the same pattern, and they still need a look. VouncherSelectAdapter calls Volley.newRequestQueue(context) in its constructor. Each time the voucher dialog is built, that creates a fresh RequestQueue with its own dispatcher threads, and nothing stops them. The app already has SingleRequestQueue, which the tests use elsewhere.

For the queue, the simplest fix is to take SingleRequestQueue.getRequestQueue(context) in the adapter and drop the Volley import. I could instead keep a private queue and stop it when the dialog closes. That spreads lifecycle handling into dialog code and still spins threads up for every open, so the shared queue is the better choice. For images, a NetworkImageView can be cleared by calling setImageUrl(null, imageLoader), which also cancels any pending load for the old URL. VouncherSelectAdapter's CircularImage loads through its own ImageRequest, so for it I clear the bitmap directly.

There is also a late-response edge case. getUserHead captures the view, and if the response arrives after the row is recycled, onResponse sets the old image on the wrong row. Clearing on bind is not enough for that. I tag the view with the URL it was bound for and only apply a response whose URL still matches. I set the tag to null when there is no image, so any pending response is ignored. The response still goes into NewsImageCache either way.

For the goods list test in BuyGoodsTest, I wait until the second visible row actually shows a bitmap. Then I rebind that same view for position 3, which should be "米饭", an item with no image, and assert that the image view is empty. Volley's image loader delivers batched responses after 100 ms, so a small helper advances the main looper by that much before reading the drawable. It returns the BitmapDrawable's bitmap, or null when there is none. Without that idle, a stale image could arrive after the assertion and the test would pass falsely. ShopInfoTest needs the same helper for the recommended-goods grid, where cell 2 is "香菜".

For the voucher queue, I go through checkout at "望京菜市场": add 西红柿, submit, and wait for "2张可用" on the payment screen so the shared queue is already warm. Next I count threads that are NetworkDispatcher instances, open the picker, and wait until both voucher rows are laid out. Finally I assert that the count has not changed. Counting dispatcher threads shows directly whether a new queue was started, without needing to reach inside the adapter. The coupon check-mark binding that leaves recycled rows stale is fixed alongside this and gets its own test in CardWalletTest.